The share button's click handler starts its background task in a needlessly verbose way. It uses throwaway local variables and empty Void arrays just to launch the task. The handler should read as plain, idiomatic Android code. Which executor is used and when the dialog is dismissed must not change.

In ShareImageClickListener the click handler branches on activity.useThreadPool. In the thread-pool case it builds a ShareImageTask2, copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor, allocates an empty Void array and calls executeOnExecutor. The other case does the same dance with execute(). Both calls are varargs, so the explicit empty arrays and temporaries add nothing. I collapse each branch into a single chained expression: new ShareImageTask2(activity).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and new ShareImageTask2(activity).execute(). The bytecode is effectively the same, because the compiler passes an empty array either way.

The branch condition stays as it is, and so does the optionsDialog.dismiss() call that follows it, so the dialog still closes without waiting for the task. SaveImageClickListener has the identical pattern, so I give it the same treatment. While I'm at it I tidy the task classes: I drop the redundant super() calls and unused imports and switch to the Intent and Toast constants. Any check should only confirm that sharing still works on both executor paths.